When a player has no image version, the match live screen still requests that player's image, and the request goes to a URL built from null values, with "/null" in the path. The screen should make no such request at all. A bogus fetch wastes a network call and hides a real gap in the data.

The MatchLiveActivityTest already drives the live match screen against a fake server. It pages through the tabs, checking the current item and the visible content, and then taps "Worm". Nothing in it looks at which requests the screen sends. So when a player's image version is missing, the image URL gets built by string concatenation from nulls, and that fetch goes out unnoticed. The fix probably belongs where the player image URL is built, which should skip the load when the version is absent. I still need to look at that code.

I want the test to pin down what the server actually saw rather than trust the view code. After walking the tabs, every page has rendered and asked for its images. At that point I assert that server.requests() contains no path with "/null". This needs assertFalse as a new import. The fixture has to include a player without an image version for this to mean anything, and I still need to check that it does.